In DTOVerhaltenTest, the private begehren helper builds a BegehrenDTO by hand, calling each setter itself. The test should use the project's shared test-data helper for this, so it fills a BegehrenDTO the same way other tests do and doesn't keep its own copy of that setup.

Right now the private static begehren(lfdNr, kg, ez) helper creates a new BegehrenDTO, sets begehrenLfdNr, kg and ez, and returns it. The class TestDaten in at.gv.brz.gb.validation already offers a begehren method. It takes a DTO instance, lfdNr, three further values, and then kg and ez. I'll pass a fresh BegehrenDTO and null for the three middle arguments, so the helper keeps its present signature and every call site in the test stays untouched. I'd rather delegate than inline TestDaten calls at each use, because the short three-argument wrapper keeps the tests readable.

The part I need to check is what TestDaten.begehren does with those nulls. If it always calls the matching setters, null for the middle fields is probably the same as the defaults a fresh DTO has. If it fills in defaults of its own, or sets fields the old helper left alone, some assertions in DTOVerhaltenTest could behave differently. So the existing tests should pass as they are, and that is the check that the lfdNr, kg and ez setup is still the same.